An installed app in the library's All tab has no way to be uninstalled from its tile. A long press opens the app's menu, but the menu offers no removal entry, because an installed package only reports that it can be launched. Users should be able to long-press an installed app, pick "Remove", confirm in the "Uninstall app?" dialog, and see the app uninstalled and its tile gone from the grid. The test should also exercise that real path, not build the action by hand.

Today the test for uninstalling an installed app reaches into `AllTabViewModel`. It polls `itemsState` until the chess `LibraryItem` appears, then builds its own `ItemAction` with "UNINSTALL" and feeds it to `onItemClick`. That shows the confirm-then-run plumbing works once an uninstall is submitted. It never shows that a user can reach it. The package repository's `getKeys` returns only `launchAction` for a package at install state 2, so the item's supported actions have no uninstall. That is probably why the menu has nothing to remove.

The fix belongs in the repository. Alongside `launchAction` I give an available package a confirmation-requiring INSTALLED_APP "UNINSTALL" action, and return both from `getKeys` in a `LinkedHashSet` so launch stays first. This is better than injecting the action from the view model, because the visible-actions logic, the dialog and the label lookup probably already key off the package's supported actions. I still need to check that the context menu labels UNINSTALL "Remove" and that the installed apps' handler calls the app manager. The app manager reports no system app, so no system-app filtering stands in the way.

The test then drives the UI. It long-clicks the "Chess" tile and polls `Screens.windowTexts()` up to 50 times, with a 100 ms sleep and a settle each round, until "Remove" shows. It asserts that with the texts as the message, then clicks it in the windows. From there the existing flow should hold: "Uninstall app?" appears, confirming logs the execute stage, and the tile leaves the grid. The view-model lookup and the hand-built action go away. The imports they used may become unused and need a look.